The radius calculation in SpireEvents uses the cryptic local names `k` and `ve` for its clamped inputs, which makes the formula hard to read next to its comment. The variables should have self-explanatory names. The result for every input must stay exactly the same.

The method clamps `solved` to the range 0 to 100 and `strates` to 0 to 10. It then returns 64 plus 16 per solved floor plus 32 per strate. The two clamped values live in locals called `k` and `ve`. Those names say nothing about what they hold, so a reader has to go back to the declaration line to match each one to its input. I'll rename them to `clampedSolved` and `clampedStrates`. That ties each one to its parameter and makes clear the clamp has already been applied. I'm keeping the single declaration line and the trailing French comment, so the edit stays a pure rename. I'm not restructuring the clamping at all.

The clamp bounds, the multipliers, and the base of 64 stay the same, so behaviour does not change. The existing doc comment's example, 10 solved and 2 strates giving 288, still holds. The locals are method-scoped, so nothing else should need updating. A test should pin that example and the clamped extremes, with negatives giving 64 and oversized inputs giving 1984, to show the values are unchanged.